The module setup tries to create an incentive provider directly when the IncentiveMercenaries feature is enabled, but nothing implements that provider yet, so this setup cannot work. Setup should skip it cleanly, and the home feed should simply omit the incentive banner.

Right now the setup method ends by checking `incentiveProvider == null` together with `isFeatureEnabled(HardcodedFeaturesProvider.RegulatedFeature.IncentiveMercenaries)` and then calling `addModule(new IncentiveProvider())`. No class implements `IncentiveProvider` yet, so constructing it directly cannot yield a working provider. I could point the call at a stub implementation, or gate it behind another flag. I'd rather not invent a placeholder class. The home feed already leaves the incentive banner out while the field is null, so the simplest correct state is to never create it. The other providers, such as `oauthProvider`, keep their feature checks unchanged.

I'll delete that creation block but keep the field. The field gets a comment saying it stays null until an implementation exists, so the next person knows why nothing assigns it. Anything that reads `incentiveProvider` still needs a look to confirm it tolerates null. A test should run setup with IncentiveMercenaries enabled and assert that the provider is still null and that no incentive module is added.